When a new item is created in a data form and saved, the form should then behave as it does for a stored item: the window title should show the item's name (for example "Jane - Account") and Delete should be enabled. The test currently only checks that the save succeeds, so a form still looking "new" after saving would go unnoticed.

The create-new-item test shows the form, types "jane" into attribute 2012, checks that doSave returns true, and then reloads the entity home 201 recordset to confirm the name was stored. It never looks at the form after the save. A form that saved correctly but kept its new-item title, or kept Delete disabled, would still pass. I want the test to show that the form treats the saved record as an existing item.

So right after the successful save I assert that form.getShell().getText() equals "Jane - Account" and that commandbar.isEnabled(CommandBarToolsEnum.cbFileDelete) is true. I put these before the recordset reload so they check the form's own state straight after doSave. The capital "Jane" in the title while "jane" is typed probably comes from how the display name is formatted, and I should confirm that against the form code. The class comment also needs updating to mention this.